The PT discount dialog still formats the contract PT balance through the old product-config singleton. Other screens have moved to the unified config manager for currency precision. This dialog should read PT precision from that same source so every screen shows balances consistently.

Right now refreshPtBalance in PtAndBonusDiscountDialog takes the contract PT balance from FundsManager. It rounds that value with DecimalUtils.safeFixed to ProductConfigManager.getInstance().currencyValuePrecision("PT"), drops trailing zeros, and puts the result into tvPtAccount. The same lookup is moving to ConfigManager across the codebase: RenraViaDialog, CryptoFormat, the margin dialog and the borrow history views. This dialog is one of the remaining call sites. If I leave it on ProductConfigManager, it keeps depending on the old class and could end up with a different precision source than its sibling dialog.

The fix is to change the import and call ConfigManager.getInstance().currencyValuePrecision("PT") instead. The signature of currencyValuePrecision stays the same, so nothing else in the method changes, including the transfer-shortcut logic for zero or negative balances. I still need to check whether any other references to ProductConfigManager remain in this file. A test should confirm that the displayed PT balance keeps the same precision and trailing-zero trimming as before.